The mini app's logger is named Logger6, which says nothing about what it is or whom it serves, so its call sites read badly. Give it a name that clearly marks it as the mini app's logger. The name is used everywhere, so every caller must follow, and logging behaviour must stay exactly as it is.

Logger6 is a Kotlin object whose doc comment calls it the mini app's logger. Each of its methods forwards straight to the SDK's L, and it offers debug, info and error through @JvmStatic. The name is unclear and hides its role. UniAppLog already exists as a second front for the same log, and its comment names Logger6. I want to rename the object to MiniAppLogger and keep the methods and the forwarding as they are. I am not folding callers onto UniAppLog, because that object is meant to stay as the name MiniApp calls the log by.

In this activity the import changes, and so do the error call for the failed dialog show and the info call on dismiss. The tags and the message text stay the same. Other callers must change in the same way: the prefetch requests, the navigator classes, PermissionInterceptor, AppLifecycleManager, the diff-layer plugin and UniAppLog with its comment. There are probably more elsewhere, so a project-wide search for Logger6 still needs doing. A clean build is the real check that no caller was missed. A test could pin that MiniAppLogger forwards each level to L with the tag and message unchanged.